In RetryLoopContinuation.create, each branch first copies owner into a local with a misleading name (macEmissionFlow, macEmissionFlow2) before building the new continuation. The names suggest a different type or role and add noise. The method should read plainly, with behavior unchanged.

Right now create switches on kind. Case 0 and the default branch each copy owner into a local, construct a new RetryLoopContinuation from that local plus attempt, completion and a kind literal (0 or 1), set flag from the boolean-cast value, and return it. The locals do nothing. They are read once, immediately, and their names say nothing about a ChannelCoroutine owner, so anyone reading the code has to stop and check what they are. I'll pass owner straight to the constructor instead. Evaluation order and arguments stay the same, so behavior is identical.

I could also merge the two branches by passing kind through, but the default branch always writes 1 even for kinds other than 0 or 1. Merging would change that, so I'm keeping both branches. Nothing outside this method changes. A test checking that create copies owner, attempt, kind and flag would still pass unchanged.